After a playlist is expanded, playback still uses the old, unexpanded playlist, so the added tracks never play. Also, when an expansion is cancelled, the manager appears to keep going after reporting the cancellation, which can produce extra broadcasts. Both need fixing and pinning down in tests.

In the expansion path of Audio572891_PlaylistManager, a successful expansion sets EXPANDED but passes `original` to AudioService.playlistExpanded. That method stores whatever it receives in AudioService.playlist, so the service keeps the pre-expansion playlist. The comment next to the call says currentPlaylist still refers to the original until a later assignment. That explains the bug rather than justifying it. I'll pass `updated` instead and rename the parameter to `expanded`. I won't reorder the assignment, because the service should simply receive the new playlist.

In the cancelled branch, after setting CANCELLED_EXPANDING and calling broadcastError, control falls through to the code after the if/else. That may include the `updated` handling and another broadcast. An early return stops it. For tests, the load case should assert that AudioService.playlist is the same object as the loaded current playlist. The cancellation case should assert that exactly two broadcasts occur, CANCELLED_LOADING and CANCELLED_EXPANDING, with nothing after them.